Frame processing from the ImageReader can stall. When handling a frame throws, such as the unsupported-format case that asks listeners to switch format, the acquired image is never closed, so the reader runs out of buffers. The processing lock also seems held longer than needed while a frame is handled. Frames should keep flowing after errors, and the busy state should be visible across threads.

In the image-available callback I acquire the latest image and pass it to processRGBAFrame or processNV21Frame, then close it. The close runs only on the normal path. If either process function throws, for example the UnsupportedOperationException that the outer catch turns into an "evt::changeframeformat" dispatch, the image leaks. The reader has a fixed number of buffers, so a few leaked images probably stop new frames arriving. I'll wrap the processing in try/finally so the image is closed on every path. I prefer that to adding close calls inside each catch branch, which would be easy to miss.

In the frame path around line 92, processLock guards the check and set of isProcessing. After the flag is set I want the lock released right away, so it only covers the check and set and not the slower native work. Because isProcessing is then read and written outside the lock, I'll mark it @Volatile. I still need to check that function for any later unlock, which would now throw IllegalMonitorStateException, and check where the flag is reset. A test should make processing throw, then confirm the image is closed and that later frames are still handled.